The click-throttle helper in DevUtil is named isFastClick, but callers proceed when it returns true. So "if isFastClick()" reads as "if this was a fast repeat tap", which is the opposite of what happens. The comments beside these checks then have to explain the inversion. Anyone reading DiscoverFragment, the shopping cart, login, or the list binders can easily misread which taps get through. The wanted outcome is a helper whose name says that a true result means the click may proceed. Every caller and comment should match it, and the throttling behaviour should stay exactly the same.

Today most gated actions are written as "if (DevUtil.isFastClick()) { … }". This holds for the DiscoverFragment tiles and the rider banner, the shopping-cart purchase, the login "forget password" link, ManageActivity's close and done buttons, and the various ItemViewBinders. The block runs when the helper returns true, so true means the click is allowed, not that it was fast. HomeDesignItemViewBinder shows how badly the name reads: it returns early on "!DevUtil.isFastClick()", which on its face says "bail if not a fast click". The comments scattered around, such as "a click that fails the check does nothing", exist mostly to undo the name.

The problem is the name, not the semantics. Flipping the boolean to fit the current name would force a negation at every call site and would risk missing one. So I rename the helper to isClickAllowed and keep its contract. That includes the overload that takes a millisecond interval, which callers use with 500 and 2000. Every caller across the project has to move in the same change, or the build breaks. That covers the comments that quote the old name, and the HomeStart test helper's doc, which describes the one-second gate. Other files probably also reference the old name, and a project-wide search has to confirm that none is left. I don't plan a deprecated alias. It would keep the confusing name alive.

Behaviour must not change. The existing UI tests lean on HomeStart.tap, which waits until more than 1000 ms have passed since the last tap. They should keep passing unchanged. A small unit test on the helper is worth pinning down: the first call returns true, an immediate second call returns false, and a call after the interval returns true again. That test should cover both the default and the explicit-interval forms.